Resuming a model download fails in two ways. If the download was paused after the last byte arrived, the partial file already holds the whole model, and the resume request gets HTTP 416. The plugin then rejects with "http_416" and never finishes. When the hash check fails, the bad partial file stays on disk, so every retry resumes from corrupt data. A resume of a complete file should verify and install it. A hash mismatch should leave the next download starting from scratch.

Right now downloadModel asks for a range from offset, the current length of the .part file, and accepts only 206 or 200. A server answers 416 when that range starts at or past the end of the resource. So a partial file that is already complete throws "http_" plus the code and can never finish. I'll treat offset > 0 with a 416 as complete. In that case I won't touch the connection's input stream, since a 416 body isn't the model. I'll feed the copy loop an empty ByteArrayInputStream and open the FileOutputStream in append mode, so the existing bytes are kept. That way downloaded starts at partialFile.length(), and the existing hash check, rename and result run unchanged. I prefer this to a separate early-return path because the SHA-256 check stays the only gate. A truncated or wrong file that somehow got a 416 still gets rejected. One thing still needs a look: total may come from the 416's content length, which would be wrong, though the fallback size may cover it.

Second, when hashValid is false I'll delete partialFile before throwing sha256_mismatch. Otherwise the next attempt resumes from bytes that are known to be bad. The tests need the mock server to return 416 when the range starts at or beyond bodySize. They should check that a full-length .part resolves with the full byte count after a bytes=SIZE- request, and that the .part is gone after a mismatch.